The network sources for CRM details and backend info each cap retries with a hard-coded literal in every call. The retry limit is scattered and easy to get out of sync. I want one shared limit that all these calls use, so it can be tuned in one place and every call behaves the same way.

Right now every loop tests `requestCounter++ < 1`. In `CrmDetailsNetworkSourceImpl` this test is the second half of `isRetryCode(error.code) && ...`, so the counter advances only on retry codes. In `BackendInfoNetworkSourceImpl` it is the `do…while` condition. The post-increment compares the old value. Starting from 0, one extra attempt runs, and then a retryable error falls through to logging and throwing. The literal is duplicated across six call sites, so changing the policy means editing each one, and missing one gives inconsistent behaviour.

I'll replace each literal with a named `MAX_REQUEST_RETRY_COUNT` and keep the comparison and post-increment exactly as they are. That way the meaning of "number of retries after the first attempt" holds. I'm not restructuring the loops into a helper, because the two classes use different loop shapes and error handling. The existing comments describe the counter as going from 0 to 1 and then stopping. Those need a look so they don't go stale if the constant ever differs from 1. A test should pin down that a persistent retry code produces exactly MAX_REQUEST_RETRY_COUNT + 1 attempts before the error is thrown, and that a non-retry code throws after a single attempt.